The menu's launch counter is wrong while the Play Store review is still pending. The review prompt and the advertising code share one stored count. The review check resets it to 0 once it passes 4, and the ad code bumps it again on the same launch. So the ad counter jumps by two per launch, or gets reset, and the ad-slot choice by parity is skewed. The review prompt and the ads should each count launches on their own, and the ad count should rise by exactly one per launch. The start sound's player should also be freed once it finishes.

Today, when `reviewed` is false, the first review block reads "TIMESOPENED" from prefs and increments it. Past 4 it resets it to 0 and asks for a review, then writes the value back. Later in onCreate the advertising code reads "TIMESOPENED" again, increments it, wraps after 30, stores it, and picks the ad slot by parity. An even value waits 1200 ms for the first slot, and an odd value requests the second slot at once. While a review is pending, the ad counter therefore moves by two per launch and is pulled back to 0 by the review logic. The parity probably sits on one slot for long runs instead of alternating.

The cause is two features sharing one key. I give the review prompt its own key, "TIMESOPENED_REVIEW", with the same keep-until-past-4 behaviour, and leave "TIMESOPENED" to the ad code alone. I considered reading the shared value once and deriving both counts from it. That keeps the two cycles tangled, since a 0-to-4 reset and a 0-to-30 wrap cannot live in one number. Installs that already have a stored "TIMESOPENED" keep their ad count. The review count simply starts from 0, which only delays the next prompt a little. The later `timesOpened % 3` review check keeps reading the advertising counter; I only update its comment to say so.

Separately, startGame creates a MediaPlayer for the start sound and never releases it. A completion listener that releases the player fixes this without touching the 500 ms delay before the next screen. The other activities get the same treatment for their one-shot sounds.

Tests should pin down a few things. A fresh open of the menu leaves "TIMESOPENED" at exactly 1, not just above 0. The review prompt should fire when "TIMESOPENED_REVIEW" is seeded to 4, so the existing failed-review test needs to seed the new key instead of the old one.